In the password-update screen, the handler that receives the outcome of the password change is called handler8. The number says nothing about what the handler does and doesn't match other screens. It should have a descriptive name, shared with the other activities, so the screens read alike and are easier to follow.

UpdatePwdActivity keeps a Handler field, handler8, whose handleMessage switches on msg.what. The background update code posts to it: 1001 when result.getResultCode() is "0", and 1002 with result.getErrorDescription() otherwise. The name is an opaque number. Sibling activities do the same thing under handler3, handler4, handler5, handler6 and handler13, so nobody can tell from the name what the field is for. I am renaming it to resultHandler, the same name the other activities are getting, rather than a screen-specific name like updatePwdHandler, so the pattern reads the same everywhere.

This is a pure rename. The message codes, the payloads and the handler body stay as they are. I need to update the declaration and both obtainMessage call sites in the update path. I also need to check that no other reference to handler8 remains anywhere in the class and that resultHandler does not clash with an existing field or inherited member. No behaviour changes, so compiling is the real check. A quick manual run of a successful and a failed password update would confirm both messages still arrive.